The main activity no longer builds against the current app code. Its call to AgendaApp passes the sync object under a parameter name the composable does not have. Its onResume and onPause calls also no longer match AccountSync. It needs to compile again, still handing the sync object to the UI and still reporting foreground and background transitions.

AgendaApp is declared as taking store and accountSync. The activity still calls it with a named argument called account, which Kotlin rejects. The fix is just to use the accountSync name. A positional argument would also work, but the named form is the clearer way to keep the call self-describing. The lifecycle hooks call accountSync.setForeground(true/false). AccountSync probably exposes foreground as a Kotlin property now, and Kotlin does not allow a Kotlin property's setter to be called by that name. So I assign accountSync.foreground instead. I still need to check that it is a var and not a val.

The isInitialized guards stay as they are, because onResume or onPause can still run if onCreate did not finish assigning accountSync. In onPause the assignment stays before super.onPause(). A test should check that resuming sets foreground to true and pausing sets it back to false.